In MemberPackagePage, the methods notifyDismiss and setBackgroundEnabled only read and write a loadPending flag, but their names suggest dismissal and background behaviour. Anyone reading BookFragment's card-click logic is misled about what it checks and sets. The names should say plainly what they do.

In MemberPackagePage, notifyDismiss() just returns loadPending, and setBackgroundEnabled(boolean) just overwrites that flag. Neither touches dismissal or the background. In BookFragment's onCardClick, the code shows the view and then checks packageSelected || memberBookView.notifyDismiss(). When that holds, it clears packageSelected, calls setBackgroundEnabled(true), and loads the package. Read cold, that looks like a dismiss check followed by turning on a background, when it is really a pending-load flag being checked and set. I'll rename the pair to isLoadPending() and setLoadPending(boolean), which fits the usual getter and setter form. I'll also update the Javadoc and the inline comment in onCardClick so they use the new names.

This is a pure rename, so behaviour stays the same. The card click still loads when a package was selected or a load is still pending. I still need to search the project for any other callers of the old names, since only BookFragment is covered here. A test should confirm the flag round-trips through setLoadPending/isLoadPending, and that onCardClick still triggers loadPackage under the same conditions.